The onboarding step fragments do not agree on one contract. Each one names its back-action override differently, and some still import the toolbar config and base step from old locations. Every step should implement the same hook names against a single toolbar config, so the steps behave consistently and the code stays easy to maintain.

Right now OneReviewStepFragment overrides createOnBackPressedAction() and returns a lambda that calls presenter.onBackPressed(). It imports ToolbarConfig from the old toolbar package. Its sibling steps spell the same hook as getBackAction, provideOnBackAction, createBackPressAction or createOnBackPressedAction. Some of them also import BaseStepFragment from stepbase or onboardingstep. The base class is settling on createBackAction, createSkipAction and createNextAction, plus getRootLayout, and the toolbar type is app.onboarding.toolbar.OnBoardingToolbarConfig. So this fragment's override probably no longer matches anything and won't compile.

I'll rename the override to createBackAction and keep the presenter.onBackPressed() body. I'll import the new toolbar config under the alias ToolbarConfig. The alias means existing ToolbarConfig references in the file stay as they are and only the import changes, so I don't have to rename every use. I still need to check that OnBoardingToolbarConfig has the same members this fragment uses. A test should confirm that pressing back in this step still reaches presenter.onBackPressed().